The photo gallery activities implement the pager's page-change callbacks through single-letter names: an interface `ViewPager.e`, methods `a`/`b`, a field `d`. This makes the paging and caption-refresh logic hard to read and maintain. They should use the standard, descriptive ViewPager listener API so the behaviour is clear. Paging, caption refresh and start-at-index behaviour must stay unchanged.

Right now this activity implements `ViewPager.e`. It has two overloads named `a`, one taking the scroll state and one taking a position and offset, plus `b(position)`. `b` clears `viewPager.d` and refreshes that page's caption. The intent-supplied index is applied through `viewPager.a(index, false)`. From how they are used, these are the scroll-state, scrolled and selected callbacks, the active-view field and set-current-item. The names reveal none of that, so I am switching to `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `activeView` and `setCurrentItem`.

`onPageScrolled` takes a third argument, `positionOffsetPixels`, which the body does not need. The method bodies keep the same logic: refresh the current page and the next one without animation, and clear the active view before refreshing on selection. The `-1` guard on the start index also stays. The sibling gallery activities use the same pattern, so they all have to move together with the pager class. Otherwise nothing compiles. I still need to check that `PhotoViewPager`'s field is actually reachable as `activeView`.

A test should pin down three things. Opening with an `index_position` extra lands on that page. Selecting a page resets `activeView` and refreshes the caption. Scrolling updates captions on both visible pages.